The renderer holds its reference to the owning DemoActivity in a public static field called `Kamik`. The name is unclear and says nothing about what the field holds, which makes the renderer's calls back into the activity (ad refresh messages, the exit dialog timer, the leaderboard check) hard to read. I want the field to have a descriptive name, and its behaviour should stay exactly the same.

Today `MoobRenderer` declares `public static DemoActivity Kamik`. DemoActivity's onCreate assigns it through `mGLView.getRender().Kamik = this`, so the most recently created activity is the one the renderer talks to. The renderer reads it in several places. It sends 1 or 2 to `hRefresh` depending on what `nativeAD()` returns. It reads and updates `ShowDialog` and `BuilderTimer`, dismissing `builder` once the timer reaches 150. It also checks `light == 0` before opening the leaderboard. None of this logic needs to change. Only the identifier is the problem, so I'll rename it to `activity`. I'm keeping it static and public, because the assignment from the activity and the test depend on that access pattern, and moving to constructor injection would be a bigger change than this rename needs.

Java resolves the rename at compile time, so every reference has to change together. That covers all the uses inside the renderer, the assignment in DemoActivity.onCreate, and the assertion in DemoActivityTest that checks `getRender()` points back at the created activity. I should also search the rest of the project for any other code that touches `Kamik` before finishing. The existing test already pins down the important behaviour, namely that the renderer's field holds the same instance as the activity, and it only needs to use the new name.